The combine machinery in app.resources is written against its own flow, emitter, launch, yield and channel-receive names instead of the kotlinx.coroutines equivalents. As a result it cannot take ordinary `Flow` values or emit into a normal `FlowCollector`, and it does not fit with the rest of the package, which is moving onto kotlinx.coroutines. The combining helper should accept standard `Flow` sources and a standard `FlowCollector`. Its behaviour must stay the same: transform runs only after every source has produced a value, values are batched per round, and collection ends when all sources finish.

Today `combineInternal` is an extension on `ValueEmitter<R>` and takes an array of `ValueFlow<T>`. It opens a scope through `withFlowScope` and starts one child per source with `launchTask`. Each child sends `IndexedValue(i, value)` into a channel and then calls `yieldNow()`. The receiving loop pulls the first element of a round with `receiveResult().valueOrNull()`, breaking when that is null because all sources are done. It then drains without suspending via `tryReceiveResult().valueOrNull()`, stopping either when the channel is empty or when the same index shows up twice in one round. None of these names line up with kotlinx.coroutines, so a plain `Flow` cannot be passed in.

I'll change the signature to `FlowCollector<R>` and `Array<out Flow<T>>`, and type the per-source collector as `FlowCollector<T>`. I'll use `launch`, `yield`, `receiveCatching().getOrNull()` and `tryReceive().getOrNull()`. The null-means-stop checks keep the same meaning: a closed channel still ends the outer loop, and an empty channel still ends a batch. For the scope and the empty-slot marker, kotlinx only has internal `flowScope` and `UNINITIALIZED`. I'll import them under the local names `withFlowScope` and `EMPTY_SLOT` and add a file-level suppression of the invisible-member checks. That keeps the body untouched and avoids a hand-written scope whose cancellation could behave differently from the library's own. The related channel-to-flow, `emitAll` and buffered-flow code in the package is moving the same way, and it has to agree on `Flow`/`FlowCollector`.

A test should combine two or more real `Flow`s. It should check four things: no output until every source has emitted once; a source emitting twice quickly splits into separate rounds rather than overwriting; collection completes only after all sources complete; and an exception in one source cancels the rest.